MyPurchasesFragment still refers to old package names and calls the purchased-courses request through an unclear method name. Other fragments already use the `app.utils` package and Retrofit's standard `enqueue`. This fragment should match, so it compiles against the shared API and stays readable.

When the network is available, the fragment asks SessionApiClient's service for the current user's purchased courses and hands a PurchasesResponseCallback to a method called `B`. That name is unclear. In BlogFragment the same call shape is being rewritten to use retrofit2's `Call.enqueue` with a `retrofit2.Callback`, so `enqueue` is probably the method the call object exposes. The imports also still point at `app.util.UserSession` and `app.helper.ViewFinder`. Sibling files are moving to `app.utils.UserSession`, and the ViewFinder import appears to have no remaining use here.

So I fix the UserSession import, drop ViewFinder, and switch the call to `enqueue`. PurchasesResponseCallback still needs a look: it must implement `retrofit2.Callback` and use `body()` and `code()` the way LiveCourseFragment now does. The offline branch stays as it is. A build of the fragment is the main check. After that, a test with a stubbed service should confirm the callback is enqueued with the session's user id, and that offline skips the request.